Several identifiers in the SDK agent code are misspelled or oddly suffixed: the pay callback parameter `sdkcallback1` in `dopay`, `roldId` in the pay-callback builder, and `alSplashLogs`/`getAlSplashLogs` for splash logos. These slips make the code harder to read and search. Clean up the names without changing behaviour.

In `StandAgentProcess.dopay`, the callback parameter is named `sdkcallback1` and is only assigned to the `payCallback` field. The trailing "1" has no meaning that I can tell, so I'm renaming it to `sdkcallback`. This is a local parameter name, so callers are unaffected and the assignment stays the same. I considered calling it `payCallback` to match the field, but that would shadow the field and force `this.` qualification. `sdkcallback` keeps the assignment unambiguous.

The same cleanup covers `roldId` in `SdkAgentUtil.genPayCallBack`, also just a parameter, and the splash logo list in `CommData`. The `CommData` rename is different because `getAlSplashLogs` is a public getter. Its callers in `SplashActivity` and the splash parsing test have to switch to `getAlSplashLogos`, and any other callers probably need a look too. Nothing about how the list is parsed changes, so the existing parsing assertions should still pass under the new getter name.